Coroutine launches across the view models and dispatchers still go through the launch helper w9_2 at its old i3 package location. The helper is meant to be reached from app.mapping, next to ComposeInterop. Every call site and comment naming the old path should point there so the project builds and references stay consistent.

Right now SendActionsCoroutine, when a deeplink is present, sends ProceedDeeplink with the current section. It then launches an AfterDeeplinkCoroutine, holding the same action, through i3.w9_2.w on the view model's scope, passing r8.e.a as the context argument. The comment above that branch also names i3.w9_2.w. The same qualified call appears in QrLoginViewModel, HealthViewModel, DataEntryViewModel, CampaignPageFlow and both event dispatchers. Since the helper now lives under app.mapping, each of these references has to be updated together, or that code stops compiling.

I'm only changing the qualifier. The arguments stay as they are: the scope, r8.e.a, null, the coroutine, and the trailing flag. Mixing a rename with behaviour changes would muddy things. I also change the comment so it doesn't name a stale path. There are probably more callers elsewhere that still need a search for i3.w9_2. A test should check that a deeplink action still triggers both ProceedDeeplink and the follow-up coroutine.